The client start-up tests are flaky on slower or busier machines. They wait for the client with polling loops that give up after a fixed number of tries, and with one fixed sleep. When the client is slow, a loop runs out and the test then fails on an assertion that only looks like a real fault. Some checks can also create their own welcome page or launcher panel if they run too early. I want these tests to wait until the state they check is really there, limited only by each test's own timeout, so that a failure points to a real problem.

At present `start()` calls `Main.main` and then polls up to 300 times, 100 ms apart, for `Main.moduleInfoHasLoaded` and `isLogin()`. After that it returns whether or not those became true. The tests then repeat the pattern with their own loops of 100, 50, 300, 400 and 150 tries, and the exit test sleeps 500 ms after pressing "No". Every one of these limits is a guess. When a guess is too small, the loop ends quietly and the assertion that follows reports the wrong thing. Also, `start()` waits only for the module info and login, not for what the first test actually reads: the main frame, the plugin's toolbar button, the welcome page, the workbench's welcome buttons and the title.

I want a single helper that waits until a condition holds, with no count of its own, so the JUnit `timeout` on each test becomes the only limit. It should treat an exception from the condition as "not yet", because while the client starts, things like `getModuleManager().getLocalReference` or the toolbar manager may throw. The logout test already catches that kind of exception by hand. `start()` then stops waiting at all, and each test waits for exactly the state it reads. Since `start()` probably runs outside any test timeout, moving the wait into the first test means that test needs more time, so I raise its timeout from 30000 to 60000.

Waiting before a value exists has a trap. `WelcomeManager.getWelcomePage()` would build a welcome page of its own if the client has not made one yet. So the wait has to go through `getWelcomeRef()` instead. The launch tests in the other file have the same problem with `FloatingAppPanel.getInstance()`, so they first look for the panel inside the main frame. The app-style test waits for `isAppStyle()` and then looks for panels with no limit on tries.

The refresh test currently waits up to 20 for the `LoadProgressDialog` to appear and then waits for it to go away. If the refresh is quick, the dialog can come and go before it is ever seen. A better order is to let the click run by passing an empty `invokeAndWait` to the event thread, which starts the refresh. Then I wait for `FrameworkCommandProcessor.getInstance().getProgressDialog()` to become null. That state holds whether or not anyone saw the dialog. The relogin test ends the same way instead of polling for the window.

For the exit test, the fixed sleep after "No" gets replaced by real signals. I build the typed-command thread up front and start it only when there is a server. Afterwards I `join()` it. Joining a thread that was never started returns at once, so the menu-item path is fine too. Then I wait for the confirm dialog to stop showing and flush the event thread before checking `exitStatus`. The final wait for `exitStatus` has no limit either.

The assertions that follow each wait stay in place. They restate what the tests pin down: the frame, menus, toolbar, welcome buttons and title after start; the frames hidden after close-all; no progress dialog after refresh; a new `WelcomePage` reference after relogin; no exit on "No"; status 0 and a saved `activitystore.xml` on "Yes". When a state never arrives, the test fails on its timeout instead of a misleading assertion.